BasePreferenceFragment goes through ActivityUtils to wire its toolbar to navigation, and through NavigationUtils to track screen views. The other fragment bases are moving off these helpers onto the standard AndroidX navigation setup and a shared screen-tracking function. Preference screens should match that behavior, so toolbar navigation and analytics stay consistent across every fragment type.

Right now BasePreferenceFragment builds a set of top-level destination ids, adding the graph's start destination so that screen has no back button. It then passes the toolbar, the NavController and an AppBarConfiguration with a FallbackNavigateUpListener to ActivityUtils.setupToolbarWithNavigation. In onResume it calls NavigationUtils.trackScreen. BaseFragment and AbstractToolbarFragment are switching to a top-level trackScreen, which sends a named screen view only for Identifiable fragments, and the toolbar fragment is moving onto NavigationUI imports. Keeping this class on the old helpers would leave it as the odd one out.

I'll call NavigationUI.setupWithNavController(toolbar, navController, config) directly. The top-level ids and fallback listener stay exactly as they are, so up-navigation behavior shouldn't change. I'm less sure whether setupToolbarWithNavigation also did extra toolbar work, so I need to check that before dropping it. A test should confirm that the start destination shows no up arrow and that only Identifiable preference fragments send a ScreenViewEvent on every resume.